ShopItemAdapter marks the parameters and return value of onBindViewHolder and onCreateViewHolder with an unclear annotation, e.b.a.d_2. Readers and tooling can't tell what it means. These should carry the standard AndroidX non-null annotation, as in the other adapters and fragments, so null-checking and lint work consistently.

Right now ShopItemAdapter puts @e.b.a.d_2 on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return. The name is opaque, so lint and the IDE can't treat it as a nullness contract. Across the project the same marker is becoming androidx.annotation.NonNull, which matches what RecyclerView.Adapter declares for these overrides.

This file already refers to the annotation by fully qualified name instead of an import, so the least invasive step is to write @androidx.annotation.NonNull in the same three places and not touch the imports. Binding and inflation logic stays as it is. There is no runtime behavior to test here. The check is that the file compiles against androidx.annotation and that lint no longer reports nullness mismatches on these overrides. Other files now using @NonNull, such as GuideAdapter and CultureShopFragment, need their imports looked at too.